The generated model instance classes, MaslEventTypeImpl among them, cram their small accessors into single lines with the braces and body on one line. That form is inconsistent with the multi-line methods right beside them and is harder to read and diff. Every such accessor should use the normal multi-line brace style.

In MaslEventTypeImpl the four trivial accessors, getRunContext, context, getKeyLetters and self, are each written on one line. The next method, oneWhere, uses ordinary multi-line bodies. The same one-line pattern appears in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl, NumericTypeImpl and others. BuiltinTypeImpl also has one-line relationship setters and getters such as setR6205_is_a_BasicType. So this is a project-wide formatting fix, and I apply the same layout to each class.

I only change layout. Each body moves to its own line, the closing brace goes on its own line, and a blank line separates the methods. Signatures, return values and the throws clauses on the relationship accessors stay exactly as they are. No logic changes, so no behavioural test is needed. A clean compile, and the existing tests still passing, is enough to confirm this. Because these classes probably come from a template, the generator template probably needs the same change, or regeneration will bring the one-line form back. That still needs a look.